In the message list adapter, the public field holding the channel-invite listener is called `avatarHelper`, and the conversation screen stores the same listener as `emoticonCallback`. Both names mislead readers. The field and variable names should say what they actually hold, so the wiring is easier to follow and maintain.

The adapter exposes a public field of type `ChannelInviteListener` named `avatarHelper`. Its only visible use is passing it into `ChannelInviteBubble` for the incoming and outgoing channel-invitation view types. Nothing about it relates to avatars. On the activity side, the `ConversationInvitationListener` instance is held in a field called `emoticonCallback` and assigned to `messageAdapter.avatarHelper`. Neither name matches the type or the behaviour. I'll rename both to `channelInviteListener` so the field reads the same as its type. The sibling fields `textHelper` and `messageHelper` are just as vague, but I'm leaving them for now to keep this change narrow.

Because the field is public, every assignment and read of `avatarHelper` has to be updated. The activity's setup code is one such place, and I still need to search the project for any other. Behaviour is unchanged. A compile plus the existing invitation-bubble rendering is enough to confirm the same listener still reaches `ChannelInviteBubble`.